In DataSourceHelper, every local that holds a ConnectionCache is named as if it were a JDBC connection: `conn` in the DAO advice, in doQuery and in setDataSource0, and `currentConn` in the MyBatis interceptor. In the interceptor this sits right next to `newConn`, which really is a `Connection` taken from the cache. That makes it easy to mix up closing the cache with closing a connection, or the cache's key with the connection. Please rename these locals so the code says what they are. Behaviour must stay exactly as it is.

Every method in this class that reads the thread-local `currentDataSource` gets back a `ConnectionCache`, but the local is named `conn` or `currentConn`. In the around-advice the code calls `conn.getKey()`, `conn.isInQueryCanNotChange()` and `conn.close()`. In doQuery the try-with-resources variable is `conn`, and what that block closes is the cache. In setDataSource0 a fresh `ConnectionCache` is created and assigned to `conn`. In the interceptor, `currentConn.getConn()` returns the real `Connection`, which is stored in `newConn`. Reading "currentConn.getConn()" suggests getting a connection from a connection, and that is exactly the confusion I want to remove.

There is no functional bug here. The problem is only readability, and it matters most in the places that decide lifetimes. In the advice's finally block, removing the thread-local and closing the object is how a one-shot `setDataSource` choice gets cleaned up after a single DAO call. In doQuery, the resource block closes the locked cache even if the callback throws. Both read more clearly when the variable is called a cache. The same kind of naming cleanup is happening in other files in the project too: `ignoreIfotNull`, `createConstColumNameField`, `cataLog` and `chiFile`.

I am renaming `conn` to `cache` and `currentConn` to `currentCache`, and nothing else. I am keeping `newConn` because it really is a `java.sql.Connection`, and after the rename the contrast between `currentCache` and `newConn` is the point. I am also leaving the field `currentDataSource`, the `ConnectionCache` type and its `getConn()` accessor alone. Renaming those would reach other classes or callers, and this task is about local readability. The Chinese comments and the exception texts stay the same. The `IllegalStateException` message in setDataSource0 only changes which variable supplies the current key, so the wording and its content are unchanged.

The edge cases are the usual ones for a rename. I need to check that no field or other variable called `cache` or `currentCache` already exists in these scopes. A field with that name would now be shadowed, and a clash inside the interceptor's inner class would be easy to miss. I also have to catch every use in each method. The interceptor reads `currentConn` in the prepare branch, in the info log, and again in the getBoundSql branch for `getKey()`. Missing one would not compile, so the compiler will catch that. A rename that accidentally hits `newConn` would still compile, though, so I will check that one by eye.

Apart from these locals, nothing else in this class has to change. There is no public API change, so callers of `doQuery`, `setDataSource` and the interceptor registration are unaffected.

For tests, I want the existing behaviour fixed in place rather than anything new:
- With no selection, DAO calls and statements pass straight through.
- A cache with a null key is dropped on the next DAO call.
- A `setDataSource` choice outside doQuery applies to exactly one DAO call, after which the thread-local is empty and the cache is closed.
- Inside doQuery, a nested `setDataSource` throws `IllegalStateException`.
- An unknown key throws `DataSourceException` before any thread state changes.
- doQuery leaves the thread-local cleared even when the callback throws.

If those pass before and after the rename, the rename is done.